The dashboard's "Last refreshed" labels, both the success form and the "(Failed)." form, are hardcoded English strings built in Kotlin. They cannot be translated and drift out of step across the cards. They should come from localized app resources so every dashboard card shows consistent, translatable text.

In businessSummaryLoad, the failure path writes model.currency as an interpolated English literal: "Last refreshed: " plus a timestamp formatted through CommonUtils.formatPriceLabel(BottomSheetHelper.fromMillis(System.currentTimeMillis())), then " (Failed).". The same literal is repeated in the txn counts, due amount and products/customers/stores loaders, in both their success and failure forms. Some of those build the timestamp with CallbackHelpers.currentTimestamp() instead. Because the text lives in code, translators cannot reach it, and every copy has to be edited separately.

I'll move the wording into two string resources, last_refreshed and last_refreshed_failed, each with a single placeholder for the timestamp. I'll resolve them through ObratorApp.instance.getString, because these are free suspend functions with no Context at hand. I'll keep each call site's own timestamp expression as the argument so the formatting doesn't change. Every sibling loader gets the same treatment. The resource files need both entries with a format argument. A test should check that the failure label still ends with "(Failed)." and that the success label has no such suffix.